The presenters import and subclass `io.reactivex.rxjava3.subscribers.a_2`. That name is unclear and does not describe what the class is. Subscribers should use the standard RxJava 3 subscriber type, which can be disposed. This keeps the code readable and keeps it building against the library's real API.

AuthMethodChoosePresenter subscribes to `getDictionaryList(code)` from the shared public service. It passes an anonymous `a_2<List<DictionaryBean>>` to `subscribeWith` and keeps the result as a `Disposable`. That only works if the type behaves like a disposable subscriber. The name gives no hint of that, and it is not one of the documented classes in `io.reactivex.rxjava3.subscribers`. RxJava 3 ships `DisposableSubscriber` in that package for exactly this use. It is a Flowable subscriber that is also a `Disposable`, so `subscribeWith` keeps returning something that can be stored and later disposed. I'm switching to that type and leaving the callback bodies alone.

Other presenters use the same import and anonymous-subclass pattern, including HotProblemPresenter, DictionaryListPresenter, ContactServicePresenter, VerifyUserInfoPresenter, ConfirmOrderPresenter and UploadRetrieveFilePresenter. They all have to switch together, and a project-wide search for `a_2` should turn up any that are left. The overrides have to match `DisposableSubscriber`'s abstract methods. `onNext` is visible in these presenters, `onError` appears in ConfirmOrderPresenter, and `onComplete` still needs to be checked. A compile check is the main test. Beyond that, a presenter test could confirm that loading is hidden on success and that the returned disposable cancels the subscription.